The widget activity view has two faults. When the feature-disabled logging is on, a null response body makes the onResponse log line crash, so the "null body reported as failure -1" path never runs. Separately, the styled attributes read while inflating are never released. Both should be fixed so null responses fail cleanly and attribute resources are freed.

In onResponse, when BizUtils.isFeatureDisabled() is true, the log statement reads data.data before anything checks data for null. The very next block handles data == null or data.data == null as failure code -1 with an empty message. So a null body throws a NullPointerException in the log line instead of reaching that handler. I could move the log after the null check, but then a null response would no longer be logged at all. So I keep the log where it is and guard it inline, logging null when data is null. That keeps the message format and leaves the failure path untouched.

Separately, the TypedArray obtained when reading the autoPlay and dot-size attributes is never recycled. I add recycle() after the last read, still inside the same branch.

A test should deliver a null BizInfo with the feature-disabled flag on and confirm that the failure callback fires with -1.